The settings header model has a field called summaryRes that never holds a summary. Both the header XML parsing and addCloudHeader store a drawable id in it, and the headers list passes it to setIcon, so anyone reading the code is misled. The field's own comment already has to explain the exception. The field should be named for what it holds, and its comment should say the same. Some unclear parameter names in nearby settings callbacks should also become descriptive. Behaviour must not change; this is purely about readability.

Today the Header class in SettingsActivityBase has a field named summaryRes, documented as "zero means no summary", yet it only ever carries a drawable. The XML header loader reads it with sa.getResourceId(StyleableRes.summaryAttr, 0), which means the header XML supplies its icon through the summary attribute. addCloudHeader assigns AppDrawables.cloudIcon to it. HeadersFragmentImpl then calls pref.setIcon with it whenever it is nonzero. The name describes where the value comes from in XML, not what it means, and the comment has to apologise for that mismatch.

I'll rename the field to iconRes and rewrite the comment so it says zero means no icon. I'll also note that the XML gives the drawable in its summary attribute, so the odd attribute choice stays documented. I'm leaving the XML attribute and StyleableRes.summaryAttr alone. Switching the XML to a real icon attribute would touch resource files and the styleable lookup, which is more risk than a naming fix calls for. Every reader and writer of the field needs updating: the loader, addCloudHeader, and the nonzero check plus setIcon call in HeadersFragmentImpl. Any other code that touches summaryRes probably needs the same rename, and I should search the project for it. The zero-means-absent convention stays the same.

While in here, I'll rename the PreferenceFragmentCompat parameter of onPreferenceStartFragment from dlg to caller, since it is the calling fragment and not a dialog. The arg0 parameter in SettingsCloudFragment's delete-account click listener becomes preference. None of this changes behaviour. A test, if any, should confirm that headers loaded from XML and the cloud header still show their icons and open the right fragment.